The three series fetches in the quote service have names that do not say what they load. The one that loads a series quote is called as if it loaded stock detail. The historical-series fetch sounds like a foreign-stock call, and the series-info fetch sounds like investor trades. Anyone wiring a screen or reading ApiManager has to open each body to learn what it calls. Each fetch should be named for the series data it actually loads. Behaviour, parameters and listener routing must stay exactly as they are.

Each of the three methods follows the same pattern. It disposes its own still-running subscription, makes the api call and stores the new Disposable in onSubscribe. Results and errors go to the listener, with errors converted by ApiManager.toErrorModel. fetchStockDetail loads the series quote, sends the result to showPortfolioDetail and tracks it in quoteSubscription. fetchForeignStock loads the historical series, sends it to showReport and uses foreignSubscription. fetchInvestorTrades loads series info, tracks it in stockSubscription and passes isOrder unchanged to showConfirmOrder. The Javadoc already describes them as series fetches. The problem is only that the names disagree with that.

I am doing a straight rename to names built from the series data each method loads. This matches the other services being renamed alongside, where fund and index methods now take their endpoint's name. I am not leaving the old names as deprecated aliases, because that keeps the misleading names callable. Signatures, parameter order, bodies and listener routing stay the same. The onSubscribe comments name the method whose next call checks the stored Disposable, so they must follow the rename. The private subscription fields are not part of the naming problem, and I am leaving them alone.

The callers also need updating. ApiManager probably forwards to these methods, and I still need to search the project for other call sites. Tests should pin down that behaviour survives the rename. A second call to each method should dispose the first one's subscription. Results should reach showPortfolioDetail, showReport and showConfirmOrder respectively. isOrder should arrive unchanged, and errors should still reach onResult.